The listeners and callbacks in the payment option bottom sheet use meaningless parameter names like `i`, `l`, `view` and `v`. This makes the item-click and bottom-sheet state handling harder to read. They should carry descriptive names that match what each argument actually means.

In this dialog, `onOptionClicked` takes `(adapterView, view, i, l)` and passes `i` to `selectOption`. The anonymous `BottomSheetCallback` switches on an `int i` in `onStateChanged` and receives `(view, v)` in `onSlide`. A reader has to work out that `i` is the clicked position in one place and the new sheet state in another. I'll rename them to the conventional meanings: parent, position, id for the click handler, bottomSheet and newState for `onStateChanged`, and bottomSheet and slideOffset for `onSlide`.

This is a pure rename. The method signatures, the switch cases and the call to `selectOption` keep the same behaviour, so there are no edge cases to consider. The method reference passed to `setOnItemClickListener` still matches because only the parameter names change. The same cleanup is happening in the payment listener's `ErrorOccurred` and in the Parcelable `newArray` and `writeToParcel` methods, so the naming stays consistent. No new test is needed; the existing behaviour and a successful build are what matter.